The paywall v3 data screen no longer builds against the current shared UI kit and paywall state model. Several things it uses have been renamed or reshaped: the loaded state, its footer and confetti fields, color accessors, the bracket-highlighting helper, the ripple click modifier and the medium button. The sibling container and error screens are being moved over in the same pass. I want this screen to compile again and to look and behave exactly as it does now: the same pinned action block, the same buttons with haptics, and the same badge, terms link, close icon and confetti. Nothing visible should change.

Today PaywallV3DataContent takes a PaywallState.Loaded. It pins the action block at a vertical pivot taken from the sheet's max height, minus 128.dp when state.expandedFooter is set and 66.dp otherwise. It renders the primary and optional alternative AppButtonMedium by passing a whole button state object and a trailing click lambda. It colors things through calls like BadgeTextColor.color(), BackgroundColors.color() and IconTintColor.color(), and it calls highlightBracketed with a spanStyle argument. KonfettiView is composed only when state.confetti is non-empty. The sibling container and error screens are moving to PaywallState.Data and PaywallState.Error and to new accessor forms, so this file is now the one that fails to compile.

The cause is purely API drift, and the fix is to follow each new shape rather than adding shims. The data state becomes PaywallState.Data, which matches the container's when branch. The footer flag is read from allowAlternativePayment and the confetti list from konfetti. Badge text color goes through BadgeTextColor.current(), the background through BackgroundColors() invoked directly, and the close icon tint through the IconTintColor.color property. highlightBracketed now takes style, and clickableWithRipple now takes type for the haptic kind. I could add local wrapper extensions that keep the old names, but that would hide the migration and split the codebase across two vocabularies. The container and error screens are switching outright, so this one should too.

The button is the one place where the meaning could shift. AppButtonMedium no longer takes a state object. It takes text, enabled and an explicit onClick. I pass item.state.text, and I set enabled to isEnabled && !isLoading so that a loading button cannot be tapped twice. The alternative button gets the same treatment from its own state. The old component probably drew a loading indicator from that state. With only text and enabled I can no longer express that, so the button just disables while loading. That is worth confirming with design. The click bodies stay as they are. The haptic pulse still fires before ContinuePressed or AlternativePressed is dispatched, as the existing comment describes.

I also need to check that allowAlternativePayment means the same thing the old expandedFooter did. The 128.dp offset exists to leave room for the second button, and the second button is shown only when item.alternativeState is non-null. If the new flag and the presence of alternativeState can disagree, the pinned block will sit at the wrong height. Until I have looked at how the state producer sets both, I treat the link between them as probable, not certain.

Beyond this file, the container and error content are updating alongside. They get the aliased PaywallV3ViewEvent import, the new bottom sheet package, gesturesEnabled in place of isDraggable, and LocalDimens.current.security. Other callers of highlightBracketed, clickableWithRipple or the renamed color objects elsewhere in the feature probably need the same edits. I should grep for the old names before building.

For tests, a Compose UI test should pin down the following: the primary button is disabled while its state is loading and enabled otherwise, and the alternative button and its trailing spacer appear only when alternativeState is present. Tapping each button should dispatch ContinuePressed or AlternativePressed respectively, and tapping a plan should dispatch PlanSelected. KonfettiView should be composed only when konfetti is non-empty, and the pivot should use the larger offset exactly when allowAlternativePayment is true.